The switch card binding cannot be driven through the generic variable path. Setting its listener, checked state or label by variable id does nothing and reports failure, so generic code such as list adapters and include layouts cannot bind it. Its switch and label updates also go through helpers with unclear names instead of the standard data binding adapters. The card should accept these variables by id and use the standard adapters.

Right now executeBindings routes the checked state, the label and the checked listener through u0.a_2.a, u0.f_2.c and u0.a_2.b. The names are unclear and give no hint of what they do. Judging by the arguments, they match androidx's CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, so I'll call those directly. I'll keep the dirty-flag masks 0xa, 0x9 and 0xc as they are. I'll also keep the order that applies the checked state before the listener, so that a listener set in the same pass is not called for the initial state. The class also has no setVariable override. Probably because of that, any call by variable id falls through and returns false.

I'll add setVariable and map id 6 to setOnCheckedChange, 30 to setChecked and 38 to setLabel, returning false for any other id. Those ids have to match the project's generated BR constants, and that still needs a check, because the sibling bindings use different numbers for similar names. A value of the wrong type will throw on the cast. A null Boolean should be fine only if the unboxing inside executeBindings tolerates it, and that needs a look. The other bindings get the same adapter switch and their own setVariable. Tests should check that each known id invokes its setter and returns true, that an unknown id returns false, and that setting checked together with a listener does not fire the listener.